The onboarding plan loader no longer fits the project's state holders. It still writes the generated plan, the loading flag and the error text by direct value assignment, and it builds the failure message through the old themed-text helper. It should publish results through the state API the rest of the project now uses, with the same visible behaviour on success, failure and cancellation.

Right now loadOnboardingPlan looks at the runCatching result. On success it assigns the plan to generatedPlan, sets loading to false and clears errorState, all through `.value =`. On failure it rethrows CancellationException first. Otherwise it nulls viewModel.planRequest, clears the plan, drops loading and sets errorState to a themed onboarding_plan_failed string, using an empty string when the message is null. Other view models are moving to different state-holder types (TwinPromptViewModel's fields are changing away from StateFlow and MutableState). So these plain assignments probably no longer match what generatedPlan, loading and errorState expose.

I'll switch to the holders' write calls: `put` for the plan and for clearing the error, and `replace(null, …)` for loading and for the failure text, following how those holders are written elsewhere. The message moves to UiTexts.formatted with the same two string ids. The Dispatchers import is probably unused, so it can go. The ordering stays the same: cancellation is rethrown before any state or planRequest changes. A test should check the three outcomes. Success sets the plan, stops loading and leaves no error. Failure clears planRequest and the plan and shows the text, with an empty string for a null message. Cancellation propagates without touching state.